The link list adapter no longer builds against the reworked link adapter view model. The view model now reports multi-select mode through a call rather than a field, takes the long-pressed tag-view link as a plain property, and hands back the first selected link through an accessor that always returns a link. The adapter still uses the old shapes. On top of that, its alarm flag is nullable while its starred flag is not, which is inconsistent. The list should build again and behave exactly as before: taps, long presses, the action-mode buttons and the menu state.

Today the adapter reads `linkAdapterViewModel.isMultiSelectionEnabled` as a field in three places. The row background click uses it to decide whether to toggle selection. `singleClickOnTitleOrImage` uses it to choose between opening the URL and toggling. `startActionModeIfSizeIsOne` uses it to bail out early. The tag view's long-press records the link through `setLongClickedLinkOnTagView(...)`. The action-mode handlers and the menu-state code read `firstSelectedItem` as a field. The menu code is also inconsistent: `starred` dereferences it directly, but `alaramed` uses a safe call and is typed `Boolean?`, falling back to `false`.

The view model's surface has changed. Multi-select state is now queried with `isMultiSelectionEnabled()`. `longClickedLinkOnTagView` is a mutable property. The first selected link comes from `getFirstSelectedItem()` with a non-null return. Other callers are already moving the same way. The home action mode iterates `selectedItems` directly, and the fragment passes `notify =` to the filtering calls. So the adapter is simply out of step. I could add compatibility getters and setters to the view model so the adapter stays untouched. That would leave two ways to reach the same state, and the rest of the code has already committed to the new names. I'd rather update the call sites here.

Because the accessor now promises a non-null link, the safe call on `alaramed` has no purpose. Making it a plain `Boolean` matches `starred`. Both reads are guarded by `sizeEqualOne`, so they only run when exactly one link is selected. With zero or several selected, both stay `false` as the comment says. Whatever receives `alaramed` further down was taking a nullable value. I still need to look at its parameter type, although passing a non-null value where a nullable one is expected works either way.

In the action-item handler, `START_TAGGING` and `SHARE_LINKS` pass the first selected item whatever the selection size. That does not change. However, if the accessor now throws or misbehaves on an empty selection where the old field might have been null, the behaviour could differ. Action mode only starts once one item is selected, so the selection is probably never empty there, but I want to confirm how the accessor handles that case. The long-press ordering also stays the same: the link is recorded first, then the shared long-press behaviour runs.

Tests should pin down several behaviours. With multi-select off, tapping a title or image opens the link. With it on, the same tap toggles selection, and a background tap does nothing outside multi-select. Action mode starts only when the selection size is 1 and multi-select is not already enabled. The menu reflects starred and alarm state for a single starred, alarmed link, and reports both as false with two links selected. Finally, a long press on the tag view leaves `longClickedLinkOnTagView` set to that row's link.